The billing code talks to the store client through names that say nothing: a client class `d_2` and a query-parameters class `m` in a package `e.b.a.a`, with methods called `a()` and `b()`. Anyone reading the billing service, the buy button handler or the tests has to guess what each call does. I want these types to live next to `SkuDetails` in the billing API package, with descriptive type and method names. Every caller, including the Robolectric tests, should use them. Purchase, restore and price lookup must behave exactly as they do now.

Today `BillingService` implements `d_2.Listener` and holds a public `d_2 billingClient` built with itself as the listener. `onSetupFinished` compares the code against `d_2.OK` and then runs `PurchaseQueryTask`. The price lookup fills an `e.b.a.a.m` with `a` = type and `b` = skus and passes it to `billingClient.b(...)` along with a `d_2.SkuDetailsListener`. `queryPurchases` and `onPurchasesUpdated` work on `d_2.Purchase` lists. `BuyClickListener` checks readiness through `billingClient.a()`, `SkuDetailsCallback` implements `d_2.SkuDetailsListener`, and the tests seed and clear the store through static methods on `d_2`. The logic is fine. The trouble is that `a()` and `b()` hide their purpose, and the package sits apart from `SkuDetails` in `com.android.billingclient.api`, where readers would look for it.

I'll move the client type into `com.android.billingclient.api` as `BillingClient` and the params type as `SkuDetailsParams`. I'll rename `a()` to `isReady()` and `b(...)` to `querySkuDetailsAsync(...)`. The nested `Listener`, `SkuDetailsListener`, `PurchasesListener`, `Purchase` and the `OK` constant keep their names under the new outer type. I considered a thin wrapper with readable names that delegates to `d_2`. Java has no type aliases, though, so the old names would linger in callers and listener signatures, and every reader would face two names for one thing. A straight rename is clearer.

The public field `billingClient` changes type, so every user of it has to change together with it. `BuyClickListener` reads it twice, once for the readiness check and once for the subscription query. `SkuDetailsCallback` names the listener interface. Both tests call `clearTestPurchases` and `addTestPurchase`. Other places probably touch these types too, so I still need to search the project for any remaining `e.b.a.a` reference. I'll keep the params field names `a` and `b` for now, so no caller's data flow changes. I also have to make sure the overridden method signatures in `BillingService` still match the renamed interface exactly: `onSetupFinished(int)`, `onPurchasesUpdated(int, List<BillingClient.Purchase>)`, and the nested callbacks. A mismatch there would make `@Override` fail at compile time.

Since behaviour must not move, the existing Robolectric tests are the check. `SplashRestoreTest` should still see premium after an acknowledged test purchase and a fresh splash screen. `PremiumScreenTest` should still go through the path that fetches details first once `skuDetailsMap` is cleared, and end up premium. Compiling with no reference to the old package left is the other thing to confirm.